The shop's loading-indicator preview invoker still implements the Kotlin Function2 interface and uses the Compose Composer and Unit types. Its sibling shop invokers are moving to the project's own function, composer and unit types. It should match them so the preview keeps compiling and recomposing like the rest.

Today TalriTroPreviewInvoker implements Function2. Its invoke casts its first argument to Composer and unboxes the changed argument, then ignores it. It calls TeltaRiaScreens.LoadingIndicatorPreview with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The sibling invokers (state, screen, content) and OrganizerBrandContent are all being moved to lv.o_2, L0.h_2, L0_2.a and Wu.D_2. LoadingIndicatorPreview probably now expects an L0.h_2 composer as well, so leaving this class alone would likely break the build or leave it mismatched. I could wrap the old types in an adapter instead, but the siblings switch directly, and matching them keeps every invoker in the package uniform.

Behaviour must stay the same. There is still no captured state, and the changed argument is still unboxed and dropped. The fixed flag value of 1 goes through the new helper, and the unit singleton is still returned. I will update the comment to name the new helper. A test should check three things: the class is assignable to lv.o_2, invoke calls LoadingIndicatorPreview with L0_2.a(1) whatever the changed value, and it returns D_2.a.